The shared toolbar/header layout names its back-arrow view `imageOne`. That generic name hides what the view does, and the same layout is used across many screens. The view should be identified as the back button everywhere it is referenced, so the code reads clearly and stays consistent.

LanguageActivity registers itself as the click listener on `binding.toolbarOptions.imageOne`, and its `onClick` compares the clicked view against that reference to call `onBackPressedDispatcher.onBackPressed()`. The same included layout appears under different binding names in other screens: `toolbarOptions`, `controls`, `tabs`, `header`, `footerInclude`, `includedFooter` and `toolbar`. In all of them `imageOne` is the back arrow, while `imageTwo`, `imageThree` and `imageFour` do other jobs. I want to rename the view id in the shared layout XML itself. I don't want to add a wrapper property, because view binding generates field names from ids, and a rename keeps a single source of truth.

Since binding fields follow the id, every activity that uses the old field stops compiling until it is updated. So LanguageActivity and each sibling screen has to move to `backButton`, and that includes identity checks like the one in `onClick`, plus id comparisons such as MySketchActivity's `.id` check. I still need to search for other references to the old id: styles, other layouts, and UI tests. A test should confirm that tapping the back button on LanguageActivity still triggers back navigation, and that `textOne` clicks still go to their own branch.